The service-jobs screen sorts its jobs through a local collections helper (CollectionUtils.sortedWith). The rest of the codebase is moving to the standard Kotlin collection functions, so this screen should use those too, and the jobs must come out in the same sorted order as before.

In ScreenComposables the non-skipped branch builds serviceJobs2 by calling CollectionUtils.sortedWith on snapshot.serviceJobs with a ProductSortComparator(5). Other classes, such as PlanInitializer, PatchDocumentContinuation and SnapshotReducer, are dropping their local collection helpers (Collections2, Lists, Defaults) in favour of kotlin.collections.CollectionsKt and EmptyList. Keeping one call site on the old helper would leave a second copy of the same sorting logic in use. The standard sortedWith takes an Iterable and a Comparator and returns a new List, which matches what is used here. So I only need to swap the import and the qualifier. The comparator and how the result is used stay as they are.

One thing still needs a check: whether CollectionUtils has a separate null or empty handling that callers depend on, since snapshot.serviceJobs is passed straight through. A test should confirm that the jobs come out in the same order for a mixed list and that an empty list gives an empty result. I should also find any other users of collections.CollectionUtils before removing it.